The remote-fragment wrapper in com.google.android.gms.dynamic forwards every call to one support-library fragment, but its API is almost unreadable. The factory and nearly every method are called a, b, c and so on, several names are overloaded, and the fragment calls behind them are just as opaque. Nobody can tell from a call site whether it reads the tag, the target request code or the retain flag. I want each wrapper method, and the fragment call it makes, to be named for what it does, so callers and tests read plainly. Behaviour must not change, including the null rules.

Today zzh holds one fragment in a field named a, and every method passes straight through to it. The static factory a(k) returns null for null input. The methods d() and h() rely on that rule, because they wrap the parent and target fragments through the same factory. The problem is naming, not behaviour. The wrapper exposes a(), a(Intent), a(Intent, int), a(zzd), a(boolean), then b, c, d and so on through r. The fragment type k exposes equally terse calls such as l(), p(), x() and z(). The helper zze.a is used both to wrap an object and to unwrap one, so a caller has to cast the result to View by hand.

The fix is to give every layer names that match its meaning. The fragment type becomes Fragment and the field becomes fragment. The factory becomes wrap. Each pass-through method takes the name of the Fragment method it calls: startActivity, startActivityForResult, setHasOptionsMenu, getArguments, setMenuVisibility, getId, setRetainInstance, setUserVisibleHint, getRetainInstance, getTag, getTargetRequestCode, getUserVisibleHint, getView, and the isAdded through isVisible group. Parameters get real names too, such as requestCode, hasMenu and retain. A few methods have no single natural Fragment counterpart, because they return a wrapped activity, resources, parent or target fragment, or they register or unregister a context menu for an unwrapped view. These take the names zztV, zztW, zztX, zztY, zzn and zzo. They match the names of the interface that zzh implements, so the overrides still line up. The wrap and unwrap helpers are split into zzC and zzp. zzp probably returns a generic type, so the explicit View cast can go. I still need to check zze to confirm that.

I considered keeping the short names and adding comments to each method. That leaves every call site ambiguous, and overloads like a(boolean) against a(zzd) would still be easy to mix up. I also considered renaming only the wrapper and leaving the fragment calls alone. That keeps the body unreadable, and the interface zzc.zza has to change in step anyway, so it is better to rename the whole chain together.

There are edge cases to keep. wrap(null) must still return null. zztW and zztY must keep going through wrap, so that a missing parent or target comes back as null and not as a wrapper around null. I will update the comment on zztY to point at zztW. The ClassCastException note on zzn also has to survive: once the cast moves into the generic unwrap, a wrapped non-View still fails at the call to registerForContextMenu.

Other code has to change with this. The zzc interface and its stub or proxy need the new method names, and the transaction codes behind them probably must stay the same so remote callers keep working. Every caller of zzh.a and of the old zze.a also has to move over. I need to search the project for those callers.

The test should build a FragmentActivity, add a view-creating fragment tagged "ads" and a target fragment through the support fragment manager, and execute pending transactions. It should then set the target with request code 7. After that it should assert the following. zztV unwraps to the activity. getView unwraps to the fragment's view. zzn makes that view long-clickable. getTag returns "ads", and isAdded is true. setRetainInstance(true) reaches the fragment. zztW is null. zztY().getTag() is "target", and getTargetRequestCode is 7. wrap(null) is null.